IomFirstComparator, which puts "iom" entries first and orders the rest by value, implements an unclear two-argument interface (tp.p_2, with a method named c). Its case-insensitive label check goes through an equally unclear helper (bq.q_2.N). The same names appear in many other classes, including OddsToggleFunction, LiveMarketMapper, FcmBetUtils, SelectionAdapter and the settings and upload observers. That makes the code hard to read and hard to pass to code that expects standard Kotlin function types. The comparator and its callers should use Kotlin's Function2 and a clearly named string-equality helper, with ordering unchanged.

Right now IomFirstComparator extends Lambda and implements tp.p_2, overriding a method called c(Object, Object). It switches on this.kind, and both branches do the same thing. They cast the arguments to LabelValue and null-check them with Intrinsics. Then they call q_2.N(label, "iom", true) on each label. If only the first label is "iom" they return -1. They then recompute the flags inside a condition that holds when the first label is "iom" or the second is not, compute them a third time, and return 0 when both are "iom". The rest of each branch carries on past that and, going by the class comment, orders by value.

The real issue is naming, not behaviour. The interface p_2 with its method c is plainly a two-argument function type. Other classes already treat it that way. LiveMarketMapper adapts one to a BiFunction, and FcmBetUtils.runSuspendBlocking takes one as a coroutine block. Kotlin's own kotlin.jvm.functions.Function2 with invoke expresses the same thing and is what the Lambda and FunctionReferenceImpl base classes are built around. The helper q_2.N is used everywhere as a case-insensitive, null-tolerant string equals, and its name says none of that.

I could add a readable wrapper that delegates to p_2, or keep c and add an invoke alongside it. Both would leave two names for one concept and keep the unclear types alive. The cleaner route is to implement Function2 directly, rename the override to invoke, and point the string calls at a helper called equals in a text package. I will leave the comparator's repeated flag computation alone, even though it is redundant. This is a rename, and keeping the control flow exactly as it is keeps the ordering identical.

Edge cases to keep in mind:
- The third argument true has to keep meaning ignore case, so "IOM" still sorts first.
- SettingsObserver passes a possibly null preference value, so the new helper must still accept null without throwing.
- The @Override on invoke only compiles if the signature matches Function2's invoke(Object, Object) exactly, which it does with Object parameters and an Object return.
- LiveMarketMapper's constructor currently takes hq.p_2 while its field is tp.p_2. Both become Function2, so probably any caller building it also needs a look.

The rename has to happen everywhere p_2 or q_2 appears, or the build breaks:
- OddsToggleFunction switches to FunctionReferenceImpl plus Function2, with invoke.
- FcmBetUtils.runSuspendBlocking takes a Function2.
- LiveMarketMapper calls function.invoke.
- SelectionAdapter, AmountTextWatcher, SettingsObserver and UploadObserver use the new equals.

Anything else that calls .c(...) on these objects or imports bq.q_2 still needs checking across the project.

A test should pin the ordering through the Function2 interface itself. Comparing an "IOM" label against a non-"iom" label should return -1, whatever the letter case. Two "iom" labels should return 0. The reverse pairing and two ordinary labels should keep whatever result they give today. Both DEFAULT_ORDER and ALT_ORDER should be checked, and a null label should go through the helper without an exception where the helper is used directly.